In getUploadSessionData, the session attribute read from FILE_UPLOAD_SESSION_DATA_KEY sits in a local called just `o`. That tells a reader nothing when skimming the instanceof check and the cast. I want a descriptive name, with the method behaving exactly as it does now.

Right now getUploadSessionData gets the HttpSession, reads the object stored under FILE_UPLOAD_SESSION_DATA_KEY into `o`, and keeps it as `data` only when it is an UploadSessionData. Anything else counts as missing and falls through to the `data == null` branch. The logic is fine. The only problem is the one-letter name, which makes the type check and cast harder to read than they should be. I'll rename it to `attribute` so it matches what session.getAttribute returns. I'll leave the control flow alone, and a pattern-matching instanceof is outside what this is for.

This is a pure rename, so there are no edge cases. A null attribute and a wrong-typed attribute still both leave `data` null. It's worth running any existing test that covers a session holding a foreign object under the key, to confirm it still gets replaced. I'm doing the same kind of naming cleanup in WorkbookRestService, where documentContextJson becomes documentReferenceJson.